The pre-bill print task still reaches the shift and order data through the old DAO accessor names. Those accessors are being renamed across the app, so this file no longer lines up with the data layer and will not build. The pre-bill ticket should keep printing exactly what it prints today: the invoice label with the shift's date and the current time, and, when a discount applies, the discount percentage and amount. Receipts, closing reports and the close-shift dialog are moving to the same names.

The pre-bill task builds its header line from `turnosDao.getShift().getDateMillis()`, formatted through `nf.formatDate`, followed by `nf.getCurrentHourMinute()`. Further down, it checks `paymentDao.getHeader().getVersion() != 0`. When that holds, it prints the discount percentage from `getVersion()` and the discount amount from `getShift()` on that same header object. The data layer now exposes the current shift as `getCurrentShift()` and the order header as `getOrder()`. `ReceiptPrintTask`, `ClosingReportPrinter` and `CloseShiftDialogListener` switch to those names in the same way, so this task has to follow or the build breaks.

The fix is to point each call at the new accessor name and leave everything else alone. That covers the shift date lookup in the header line and the three order-header calls in the discount block. I am not going to touch the rest of the ticket layout or the alignment commands, and I keep the `replace(".", ",")` decimal formatting. It is unclear why a field called version holds a discount percentage and a field called shift holds a discount amount. I leave that mapping exactly as it is, because renaming fields is outside this task and the receipt path reads the same fields. I will still look through the rest of this file for any other use of the old names before I call it done.

A test should print a pre-bill twice. The first run uses an order whose version value is 0 and should produce no discount lines. The second uses a non-zero value and should produce the percentage line ending in "%" and the amount line, both with comma decimals. The header line should carry the current shift's date. The receipt test should match this output's discount lines for the same inputs.